The profile screen crashes when the loaded language content lacks some labels. If the translation has no entry for the Update or Edit button text, or for the first-name, last-name, mobile-number or email validation messages, switching edit mode or submitting the form throws instead of showing the English text. Separately, picking a profile image whose content Uri returns an empty media query also fails, and the query cursor is not always closed. Missing translations should fall back to English, and an empty media query should fall back to the Uri's own path, without crashing.

In this fragment, every localized label follows the same pattern. It checks that languageContent is non-null, then calls a getter such as getUPDATE(), getEdit(), getPleaseEnterFirstName(), getPleaseEnterLastName(), getPleaseEnteraValidNumber() or getPleaseEnteraValidEmail(), and calls length() on the result. The else branch sets a hard-coded English string. The pattern assumes that a loaded LanguageContent always has every key. When a key is missing, the getter probably returns null, and length() throws before the English fallback is reached. This breaks enableDisableLayouts, which toggles the button between "Update" and "Edit", and it breaks each step of the form validation chain that shows a localized message.

My fix is to add a null check on the getter's result in each condition, before length() is called. A null string then falls into the existing English branch, just as an empty one already does. I am keeping the inline checks rather than adding a shared helper. The companion fragments handle the same issue with the same inline null-and-length guard, and this keeps the screens consistent. It also keeps the edit small and easy to review. The gender toast is already a fixed English string, so it needs no change. Other uses of languageContent elsewhere in this fragment still need a look for the same unguarded pattern.

The second problem is in getPath. It queries the media DATA column for the Uri. On SecurityException it derives the path from the Uri itself, and when the cursor is null it returns uri.getPath(). When a cursor does come back, the code calls moveToFirst() and ignores the result. It then calls getColumnIndexOrThrow and getString. On an empty cursor there is no current row, so getString fails. Because close() comes after those calls, any exception there also leaks the cursor.

I am wrapping the read in try/finally so close() always runs, and I am only reading the column when moveToFirst() returns true. If the cursor has no row, control leaves the block and reaches the existing uri.getPath() return. An empty result then behaves like a null cursor, which matches the documented intent. I am updating the method comment to say "no cursor or no row". Returning from inside the try is fine, because finally still closes the cursor first. I am not catching the exception from getColumnIndexOrThrow. The projection asks for that exact column, so a missing column would be a real surprise and should stay visible.

Edge cases for the label guards: an empty string and a null string should now give the same English fallback, and a non-empty translation should still be used as before. For getPath, I care about four cases: a null cursor, an empty cursor, a cursor with one row, and the SecurityException route. The last one does not change.

Tests should pin down the following. With a LanguageContent whose UPDATE and Edit are null, toggling edit mode sets "Update" and "Edit" without throwing. With each validation message null, a failing field shows the matching English toast. With real translations, the translated text still appears. For getPath, use a mocked ContentResolver. An empty cursor should make the method return uri.getPath() and close the cursor. A single-row cursor should return the DATA value and also close it.